AddOrRelateMemberFragment's amend button has no way to open UpdateFamilyMemberActivity for a given family member and get a result back. The screen should be startable from that fragment for a chosen member's featureId, so edits can be reported back to the caller.

UpdateFamilyMemberActivity gets its member from initData, which reads a "flutter_extra_data" string holding a {"featureId":..} JSON object. Today the class offers no entry point that builds that extra, so the amend button in AddOrRelateMemberFragment cannot open the screen for a member and wait for its result. I am adding a companion-object startActivityForResult(context, fragment, featureId, fromFlutter). It puts the featureId into that JSON under the same extra key and calls fragment.startActivityForResult with request code 2. AddFamilyMemberActivity gets a matching entry point that uses code 1, so the caller can tell the two results apart in onActivityResult.

The call goes through the fragment and not the context, so the result returns to the fragment and not to its host activity. fromFlutter is kept in the signature to match the caller, but nothing reads it for now. JSONObject has to be imported in this file, along with Fragment, Intent and Context, and I still need to check that. A test should check that the intent targets this activity and that its extra parses back to the same featureId. It should also check that the request code is 2.